The popup dialog builder gives its window a background of `new ColorDrawable(0)`. The raw zero works only if you already know it means a fully transparent colour. The intent should read at a glance, with no change in how dialogs look, so the next person touching this code does not have to work it out.

In the builder, once the dialog is created and set to cancel on an outside touch, I get its window and give it a `ColorDrawable(0)` background. Then I set the gravity, and the layout goes to match-parent width, with a height of wrap-content or match-parent depending on `wrapContent`. The zero is ARGB 0x00000000, fully transparent. That is the point: the content view draws its own shape and the default window frame should not show around it. The literal hides this.

`Color.TRANSPARENT` is the same value, 0, so rendering does not change. I prefer the named constant over a comment or a hex literal, because the platform constant says exactly what is meant. That means adding the `android.graphics.Color` import, and nothing else in the method changes. No new test is really needed. At most, a check could confirm the window background is still a fully transparent `ColorDrawable` for both `wrapContent` cases.